The right menu's top bar, which holds the clock, date, server, GPS and battery, is only as wide as a menu entry and sits inside the narrow menu, where it does not fit. It should be a wide bar that ends at the screen's right edge and reaches over the main area. The small taximeter bar has a related problem. It is too narrow, and its price uses the large taximeter's text styles. It should be wide enough for its columns and use the small price styles, so that driver-facing readings stay legible and in place.

In AppTheme, menuItem is 100.dp and stands for the width of the right menu's top bar. The overlay places that bar with an offset of (menuItem - baseWidth) / 2, and baseWidth is 360f, documented as the design width the scale refers to. So the bar is 100 dp wide and shifted by -130 dp, which has nothing to do with the 120 dp menuWidth or the screen edge. The small taximeter bar takes its width from Sizes.tileWidth, which is 480.dp. Its price, code and unit styles point at text.taximeterPrice*, the big meter's styles.

I want the bar 480 dp wide, which means menuItem becomes 480.dp. I'm keeping the overlay's formula and choosing baseWidth to suit it. The bar is centred on the menu, and the menu's centre is menuWidth / 2 from the right edge, so the bar overhangs that edge by (menuItem - menuWidth) / 2. Cancelling the overhang needs baseWidth = 2 * menuItem - menuWidth, which is 840. That gives a shift of -180 dp, and the bar's right edge lands on the screen edge. I could derive baseWidth from the other values, but it is a Float while menuItem is a SizeValue<Dp>. A constant plus a comment that states the relation is simpler. The drawback is that changing menuWidth or menuItem means updating baseWidth by hand. Because baseWidth's meaning changes, I need to check whether anything still uses it as a design width for scaling. The same goes for menuItem in the menu's other entries.

For the small taximeter bar, tileWidth becomes 1200.dp. The price column takes a quarter to a third of that and each other column at least a quarter. priceStyle, priceValueStyle, codeStyle and unitStyle switch to the taximeterSmallPrice* styles, which must already exist in the text styles.

A test should check that the top bar's right edge meets the screen's right edge and that it shows the GPS icon once a fix arrives. Since locationFound now reads from following, pushing a fix through the position service should light the icon. That is probably why the shared test base now starts the GPS service and builds fixes. The test tariff having a name ("Dag") probably lets a test assert what the small taximeter bar shows.